Opening a legal page from the More tab (terms, imprint, privacy) only writes a line to the crash log. It never reaches our analytics backend, so nobody sees these page views in the reports. The opened legal page should be tracked as a proper analytics state, through the same tracker as the app's other screens.

LegalLinksViewModel currently takes a ChannelSettingsBuilder and calls its trackState(pageKey) when a legal document opens. That method only logs "trackState " plus the page key through CrashLogger, so the screen view is never sent anywhere. The builder is really the raffle's event helper, and trackState was bolted onto it. The right owner is the app's AnalyticsTracker, which the DI graph already exposes as singleton.adobeFramework. I'll inject that into the view model in ViewModelComponentImpl instead of building a fresh ChannelSettingsBuilder. Then I'll drop trackState and the PageKey import from the builder so the raffle class goes back to raffle events only.

Called from Java, the tracker's trackState needs its remaining arguments passed explicitly. I'm passing null for the second and an empty map, since a legal page has no extra context; its exact meaning still needs a look. I'm keeping the field name legalSettings to keep the change small. The More tab test should stop checking ShadowLog for the log line. It should click "Impressum", wait for idle, and assert that MobileCore dispatched an event whose "state" is "shop-app:more:imprint".